The proxy for DynamicSection no longer matches its model. The model's accessor interface and the getters and setters it declares use different names from the ones this proxy implements and calls. The proxy's constructor also never sets up its Realm state, and the managed-copy path calls a string-adding method on OsObjectBuilder under the wrong name. So the class probably fails to build, and if it did build, a new proxy would fail. I want the proxy to line up with the model's interface and accessor names again, so DynamicSection objects can be created, copied, inserted and read without errors.

Right now DynamicInfoRealmProxy extends DynamicSection and implements RealmObjectProxy plus an interface called DynamicModelProxyInterface. Its accessors are getDynamicTitle, setDynamicTitle, getDynamicContent, setDynamicContent, getDynamicItems and setDynamicItems. Every one carries @Override, and the JSON, copy, insert, detached-copy and toString paths all call them by those names. The model and its accessor interface, oOOo0O00, probably declare the title, subtitle and list accessors under the names OooOO0O, OooO, Oooo0OO, Oooo00O, o0OOooOO and o00OO0O. The meaning of those names is unclear, but they are the contract the proxy has to satisfy. Until it does, the overrides point at nothing and the static helpers that call accessors on DynamicSection objects do not resolve.

I want to rename rather than add adapter methods. If I add forwarding methods, the readable names stay alongside the required ones, so there are two spellings for every column. Any helper that still calls the old one would also be left behind silently. Renaming the six accessors, switching the implemented interface to oOOo0O00, and updating every call site keeps one path per column. The getter and setter bodies stay as they are: the checkIfValid call, the isUnderConstruction and getAcceptDefaultValue$realm branch, and the reads and writes by titleIndex, subtitleIndex and dynamicModelsIndex. The list setter is a special case. The interface probably declares its parameter as a raw RealmList, so I take the raw type and assign it to a typed RealmList<DynamicModel> local named value. That leaves the rest of the body untouched, at the cost of an unchecked assignment.

The constructor is the second problem. It only calls proxyState.setConstructionFinished(), and nothing there assigns proxyState or columnInfo from BaseRealm.objectContext. Unless something else calls realm$injectObjectContext first, that call hits a field that was never set up. I call realm$injectObjectContext() at the top of the constructor, as the sibling proxies for FloatAdInfo and TimedAdData now do. I still need to check that the method returns early when proxyState is already set, so a second call from elsewhere does no harm.

Third, copy() adds the two strings through builder.o00O0ooo. OsObjectBuilder's string method is addString, which the ImageInfo proxy also uses, so I switch both calls to addString and pass the renamed getters.

Some behaviour must not change, and tests should pin it down. The JSON object path only touches keys that are present. An explicit null clears the column. For dynamicModels, the list is cleared before the array is appended, so duplicates are kept. In the stream path, a null token sets the list to null, while an empty array sets an empty list. Plain insert skips null strings, and insertOrUpdate writes nulls explicitly. createDetachedCopy sets the list to null at maxDepth. copy() registers the managed copy in the cache before it walks the list.

Tests should build a proxy through newProxyInstance and check that it does not throw. They should round-trip title, subtitle and the list through createOrUpdateUsingJsonObject and createUsingJsonStream, including the null versus empty-array cases. They should check that copyToRealm and insert give the same values, that a detached copy at maxDepth has a null list, and that toString prints the title, the subtitle and the list size. Other proxies in the module probably need the same constructor fix and interface alignment, so they should be checked one by one.